Several Toast calls across the app pass a bare 0 as the duration, and nearby code uses raw numeric resource IDs. That makes intent hard to read and review. The diary-save confirmation toast and its siblings should state their short duration by name.

In DiarySaveListener, after the rating and recordedAt are set and SleepDiaryRepository.saveSleepDiary runs, the listener shows a confirmation built from R.string.diary_saved_toast with the efficiency percent and the label from RATING_LABELS at rating - 1. It passes the literal 0 as the duration, then finishes the activity. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere a comment even spells out "0 is Toast.LENGTH_SHORT", which shows the confusion is real.

The fix is to use the named constant Toast.LENGTH_SHORT. That keeps the value and behaviour exactly the same. I am not switching to LENGTH_LONG, because the activity finishes right away and there is no reason to change timing. The same cleanup runs through the other listeners and SleepTask, where numeric string IDs also become R.string names. Behaviour should be unchanged, so a UI test that checks the toast text and that the activity finishes after saving is enough. It is probably worth confirming that RATING_LABELS indexing still lines up with the rating.